When one item offer applies to several cart lines, the cart view shows the wrong discount on the first line. Its row shows the combined discount of every line instead of its own. Each item row should show only its own line's discount, and the cart-level offer for that type should still show the total across all lines.

When CartDTO builds its per-type offers map, the first offer of a type goes in as a single-element list holding the very same object the item carries. Later offers of that type are either appended with `offerList.add(offer)` or, when `add` stays false, probably merged into a matching entry already in the list by adding their discount onto it. That merge mutates the shared object, so the first item's own offer ends up carrying the sum. I store copies at both insertion points, so any accumulation happens on the copy and never on the item's offer.

I use `SerializationUtils.clone` rather than writing a copy constructor. It is a deep copy that does not need a field list kept in step with the class. It does need the offer DTO and everything it holds to be Serializable, and I still need to check that.

A test should cover an item offer of 10% applied to every line. `maxUsesPerOrder` is set to 0 so it is not limited to the first line. With two lines of 3, each row should show its own discount, 3.99 and 2.10, and the ORDER_ITEM cart entry should show 6.09.